On the social screen, asking the pager to refresh or reload the current page does nothing when the square tab is showing; only the recommend tab responds. Refreshing the square tab should reload its whole page, as the recommend tab already does.

Both refreshCurrent and reloadCurrent in SocialPagerAdapter match the current fragment against the SquareFragment in the old square package. The existing comment says getItem builds the squarenew SquareFragment. So the square tab's fragment never matches that check, falls into the empty else branch, and nothing happens. Only RecommendFragment gets refreshIfVisible. I want both methods to match the squarenew class by its simple name. I still need to check that the import in this file resolves that name to the squarenew class and not the old one.

The squarenew fragment has no refresh entry point today. I'll give it one, refreshList, which asks its manager to reload the whole page with message 101. It uses a null-safe call, so nothing happens if the manager has already been cleared, for example after onDestroyView. The old code called refreshList in one branch and refreshCurrent in the other. Since the square fragment now has a single full-reload path, both adapter methods will call refreshList. The recommend and else branches stay as they are.

A test should put the square tab in the current position and check that both refreshCurrent and reloadCurrent lead to message 101 on its manager. It should also check that the recommend tab still gets refreshIfVisible, and that a null current fragment returns without doing anything.